After the splash screen hands off to the login screen, the splash stays on the back stack, so pressing back from login returns to the splash instead of leaving the app. The splash should never remain beneath the screen it opens, and a test should guard this.

Today the test `withNoStoredUserTheSplashLeadsToLogin` builds `SplashActivity_`, waits for the next started activity and checks that it is `LoginActivity_`. Nothing checks what happens to the splash afterwards, and it probably stays in the task underneath login. One fix is to call finish() after the startActivity in the splash code. I would rather declare the activity as no-history in the manifest. That covers every exit path, including the one where a stored user goes straight to the home screen. It also keeps the splash code untouched, so no finish call can be forgotten on some branch.

The test should pin the declaration itself, not the runtime back-stack behaviour, which Robolectric models poorly. I plan to read the splash's `ActivityInfo` through `getPackageManager().getActivityInfo(getComponentName(), 0)` and assert that `FLAG_NO_HISTORY` is set in its flags. That lookup throws `PackageManager.NameNotFoundException`, so the test method declares it. I'll rename the test so its name states the stronger expectation.